Payment views and helpers each start their flows with a hard-coded request number: 2 for PayPal, 3 for the web view, 4 for card scanning, 20 for Afterpay, 21 for Klarna, 24 for Laybuy, 32 for ZipPay and 9013 for Google Pay. Checkout's result handling has to match these numbers, but nothing ties the two sides together. A single number typed wrong would quietly drop a payment result, so both sides should share one source for these values.

Today CheckoutActivity's companion object holds REQUEST_CODE_PAYPAL, REQUEST_CODE_WEB_VIEW, REQUEST_CODE_CARDIO, REQUEST_CODE_AFTERPAY, REQUEST_CODE_LAYBUY, REQUEST_CODE_ZIPPAY, REQUEST_CODE_GOOGLE_PAY and REQUEST_CODE_KLARNA, all private. Because of that, CreditCardPaymentView, LaybuyPaymentView, ZipPayView, AfterPayPaymentView, PaypalPaymentView, GooglePayHelper and KlarnaActivity all repeat the raw numbers. Some of them carry comments such as "must check for request code 21" to say the two sides must agree. That is the weakness: the numbers match now only because someone wrote them the same way twice.

I'll drop `private` from these eight constants and have each caller read CheckoutActivity.REQUEST_CODE_* instead of a literal. I'll leave the values as they are, so behaviour doesn't change. I'll also delete the local REQUEST_SCAN and the comments that are no longer needed. I'm not creating a separate constants object, because the activity that handles the results is the natural owner. The files that don't import CheckoutActivity yet need the import.

REQUEST_CODE_OPEN_WORLDPAY stays private for now. Whoever starts that flow should probably get the same treatment. A test could check that each constant still has its current value and that each view starts its flow with the matching one.